The splash-screen version-check code uses misleading local and field names: a generic `temp`, a field called `activity` that actually holds the version-check task, and a first-open flag that really means the guide has been shown. The code should read clearly without any change in behaviour.

In `onVersionResponse` the local `temp` starts as an empty `JSONObject` and then receives `response.getJSONObject("appversion")`. After that, `serverMajor` and `serverMinor` are read from it. The name says nothing about what it holds, so I'll rename it `appVersion`. Nothing else in the listener changes. The status check, the "10" branch and the `downloadurl` read all stay the same. The object is still created as an empty object before being reassigned, and I'm leaving that as it is to keep this a pure rename.

The sibling listeners need the same cleanup. In `AppVersionErrorListener`, the field named `activity` holds a `SplashVersionCheckTask`, which produces `activity.activity`. It should be `task`, so the calls read `task.activity`. In `SplashActivity.checkFirstOpen`, the variable `isFirstOpen` reads the preference key "firstOpen", and the existing `if` branch runs when that stored value is true. The variable name suggests the opposite of what that branch does, so `guideShown` fits better. The preference key string stays the same so stored data still matches. No test changes are needed beyond confirming that the project builds and the splash flow behaves as before.